The popup dialogs set their slide-in and slide-out animations with bare numbers such as 1 and 0, so nobody reading them can tell which direction a dialog moves. Replace these with readable direction names used the same way in every dialog, with no visible change to the animations.

In this dialog, initAni creates a MessageFormAni and calls initAni(this, 1). Both the confirm path (when no crystal is needed) and the cancel path call outAni(0). The same pattern appears in GetReward, Shop, GiftBag_Coins, OnLineReward, PersonGrade and the others. GameLevelOver is the exception: one of its close cases calls outAni(1). Nothing at the call site tells which number means which direction. I read 1 as "move left" and 0 as "move right", so I'll add named constants to _Constant and use them everywhere.

This is meant as a pure rename, so FORM_MOVE_LEFT must equal 1 and FORM_MOVE_RIGHT must equal 0. I'll check that against how MessageFormAni actually branches on the value. A plain constant is the least invasive choice, because the MessageFormAni signatures can stay as they are instead of changing to an enum. I need to check whether this file already imports _Constant. Several sibling dialogs need the import added. A manual check should confirm that each popup still slides in and out the same way as before, including the outAni(1) case in GameLevelOver.